Several screens still cast values to types they already have, such as the padding pixel counts used for the event detail image height. These casts add noise and lint warnings. They should go, with every layout measurement and zoom behaviour left exactly as it is.

In the event detail fragment, the image height comes from screen size minus a padding. On a tablet in landscape, the padding is 80dp when the register button is visible, and there is none otherwise; on other screens it is 20dp. Each padding value is wrapped in an (int) cast around CommonFunctions.convertDpToPixel. In one place elsewhere, that call's result is passed straight into setMargins. So it probably already returns int, and the cast does nothing. Removing it changes no arithmetic and no rounding, so the heights stay the same.

Rather than fixing only this fragment, I am removing the same pattern across the project. That covers the ArrayList casts on mStacks.get, the (View) cast on findViewById, the WindowManager.LayoutParams cast, and the (float) casts on Math.max of float operands in FloorMap. Each of these relies on the declared type already matching, and I still need to confirm that per call site. The test is a clean build with fewer redundant-cast warnings. Image heights and zoom clamping between 0.25 or the minimum scale and 5.0 should behave as before.